The UI utility composables (ShowMessage, ErrorContent, ChannelGrid, LicenseScreen, LoadingIndicator, SearchScreen, HeroDetails and the withLayerEffect helper) declare their modifier parameters, locals and return types with an unclear type name, `l_2`, and some locals with the concrete fill element type. Chaining is spelled `.a(...)`. Callers can't tell these are ordinary Compose modifiers, and the signatures don't match the standard Compose API that sibling screens are moving to. These signatures should be typed and chained as plain Compose `Modifier`s. Layout, behaviour and call sites should stay as they are.

Today every composable in UiUtils takes its modifier as `l_2` from the Q package. Most of them build intermediate locals like `boxModifier`, `columnModifier`, `buttonsModifier` and `descriptionModifier` as `l_2` too. `withLayerEffect` both accepts and returns `l_2`. ErrorContent and SearchScreen also hold `androidx.compose.foundation.layout.a_2.c` in a local typed as `FillElement`. Composition goes through a method called `a`, as in `currentModifier.a(androidx.compose.foundation.layout.a_2.c)` and the `.a(...h(emptyModifier, 480))` chains in ChannelGrid. It works, but a reader has to infer that `l_2` is the modifier interface and `a` is `then`. Pinning a local to `FillElement` also ties the code to an implementation class when only the interface is needed.

The need comes from consistency. Other screens such as TvGuideScreen, PinKeypadKt and EpisodeCardContent are switching their parameters and locals to `androidx.compose.ui.Modifier`. `EpisodeCardContent` calls `UiUtils.withLayerEffect` and assigns the result to a `Modifier`, so UiUtils has to speak the same type or those call sites stop lining up. I'm going to type everything here as `Modifier` and spell composition as `then`, which is the name the Compose API uses.

One alternative is to keep `l_2` and add a comment saying it is the modifier type. That leaves the mismatch with the other files and doesn't help anyone reading a signature. Another is to keep `FillElement` for the fill locals because it is more precise. Nothing downstream needs the concrete class, though. `fill` only flows into `a_2.o(...)`, or is used as a modifier directly, so widening it to `Modifier` is enough. That also lets me drop the `FillElement` import. The `Q.l_2` import gets replaced by the `Modifier` import.

I'll leave a few things alone on purpose. `emptyModifier` in ChannelGrid and LicenseScreen stays typed as `i_2`, since it is the companion instance and `i_2` is still imported. In ShowMessage and LoadingIndicator, `emptyModifier` becomes a `Modifier` local assigned from `i_2.b`. That only works if `i_2` is a `Modifier`, which I'll confirm. The `x.l_2.c(...)` measure-policy calls are fully qualified and refer to a different class than `Q.l_2`, so removing the Q import doesn't affect them. I also have to make sure nothing else in the file refers to `l_2` unqualified, or the build breaks.

Several of these signatures change, including `withLayerEffect` and every public composable taking a modifier. Every caller in the project therefore probably needs checking to confirm it passes something assignable to `Modifier`. Because Java overload resolution and generated composable metadata depend on the declared parameter type, anything still referencing these methods with the old parameter type needs a look, as do reflective or compiled references if any exist. `then` has to be confirmed as the method on the modifier interface that `a` stood for, with identical semantics, so the chaining order is unchanged.

For testing, I want the project to compile with these signatures, especially `EpisodeCardContent`'s assignment of `withLayerEffect`'s result to `Modifier`. A UI check should confirm ShowMessage and LoadingIndicator still fill the available space when no modifier is passed and honour a caller's modifier when one is given. ChannelGrid should still apply full width combined with the 480 height in both the empty and populated branches, since those chains now use `then`. ErrorContent and SearchScreen should keep their fill-and-padding layout.